The share presenter gets the view's activity through an accessor called getActivity2. The name says nothing about what it returns and is easy to mix up with similar numbered accessors elsewhere. The presenter should use a clearly named accessor for the hosting activity, with sharing behaviour unchanged.

NoteSharePresenter asks its view for an Activity in three places. One is the third-party share path, which builds a FileProvider URI and an Intent. The other two are in shareToOtherDevice: a state check, then the activity handed to the AsyncDialog. All three call getActivity2. The suffix is unclear, and a sibling presenter has a similar getActivity3 that is also being renamed to getViewActivity. I am renaming the view interface method to getHostActivity. It returns the activity that hosts the share UI.

This is only a rename. The null and isFinishing checks, the error logs and the async flow stay exactly as they are. The view interface declaration and every implementation probably need the new name too, and any other callers still need a look so nothing fails to compile. A test only has to confirm that sharing still gets the same activity, and that a null or finishing activity still aborts with the same log.